When the server can't be reached, login never finishes. The app keeps retrying, the loader never goes away, and the user gets no error. Login should try each configured API URL once. If all of them fail, it should stop, hide the loader and show the login error message.

Today `onFailure` in `LoginViewModel` computes `nextCounter = callCounter + 1`. If `callCounter` is 1, it calls `setUpBaseUrl` and then forces `nextCounter` back to 1. After that it always calls `login` again. So a failing first attempt switches URLs and retries with the counter still at 1, forever. A failure at any other counter just retries on the same URL with the counter raised. No branch ever ends the loop, so `showLoader` is never cleared and `toastMessage` is never posted.

I'll tie the limit to the number of configured URLs. While `callCounter` is below `BuildConfig.API_URLS.size`, I call `setUpBaseUrl` and retry with `callCounter + 1`. Otherwise I post false to `showLoader` and post `R.string.login_error` to `toastMessage`. This needs the `BuildConfig` import, and `nextCounter` can become a `val`. Assuming the first call passes 1, every URL is tried once, and the existing step-in-order-and-wrap behaviour of `setUpBaseUrl` is left alone. A test should point at a dead port and start from a known selected index. It should then wait for the `login_error` toast and check that the selected URL has stepped through the remaining URLs to the expected last one, so it proves the loop ends rather than spinning.